In SyncCallbackWrapper, when the wrapped call succeeds but one subscriber throws while being told of the result, the remaining subscribers are then also told of an error. They should only see the real outcome of the delegate, so each subscriber gets one accurate notification.

Right now call() runs delegate.call() and the loop that hands the result to every subscriber inside the same try block. The catch, which probably tells the subscribers about the exception before rethrowing it, therefore catches anything thrown by a subscriber's onResult as well. A successful call then gets reported a second time as a failure. Subscribers earlier in the loop hear of both a result and an error, and the one that threw hears of an error as well. I want the try to cover only the delegate. So I declare result as a final local before the try, assign it inside, and move the notification loop and the return after the catch.

I don't wrap each onResult in its own try/catch here. A subscriber's exception still propagates out of call(), as it does today, and later subscribers are skipped. That is a separate policy question. The catch and rethrow path for real delegate failures stays as it is. A test should use a succeeding delegate and a subscriber that throws, and check that no subscriber gets an error callback.